In the musician records list, items without a cover URL from CommonUtil should show the default cover image. Today those items show no cover. A proper placeholder is needed so entries without artwork still look complete.

In setImage, when CommonUtil returns an empty URL, I build a fallback Uri for the SimpleDraweeView. The scheme is "file" and the path is the numeric id of R.mipmap.cover_default. A file URI is read as a filesystem path, so the loader looks for a file named after a resource id. No such file exists, and the image stays blank. The Javadoc above the method describes the same file URI, so it carries the same mistake.

Fresco can load bundled resources through the "res" scheme, with the resource id as the path. So I only need to change the scheme from "file" to "res" and keep the path as String.valueOf(R.mipmap.cover_default). I will also update the Javadoc to say "res URI". Non-empty URLs still go through Uri.parse unchanged. A test should check that an empty URL produces a Uri with scheme "res" and a path equal to the cover_default id, and that the default image actually renders.